The category detail screen doesn't compile against the shared list adapter. It imports BaseBindingAdapter and BaseViewHolder from a package where they no longer live, and it uses load-more listener names that BaseQuickAdapter doesn't provide. I want this screen to build and page through books on load-more, consistent with the other list screens that use the same adapter base.

Right now CategoryDetailFragment imports the adapter base classes from app.ui.adapter.binding and registers two anonymous BaseQuickAdapter.OnLoadMoreListener instances with onLoadMore(). One goes through setOnLoadMoreListener(listener, recyclerView) and has an empty body. The other goes through setLoadMoreListener and calls loadBooks(). The other screens I'm aligning (TicketActivity, MessageActivity, FreeRankActivity, SearchResultActivity) now import from app.ui.adapter.base and use RequestLoadMoreListener with onLoadMoreRequested(). This fragment has to match. I'm changing only the names, not the structure.

I'm keeping both registrations as they are. The second one becomes a single-argument setOnLoadMoreListener. I'm not merging the two calls, because I don't know the ordering semantics. The later single-argument call probably replaces the listener that the first call installed, so loadBooks() should end up being the one that runs. I still need to check that the adapter really has that single-argument overload, or this won't compile.

Other screens that use the old packages or listener names may need the same rename. A build is the main check. A test should confirm that scrolling to the end triggers loadBooks() exactly once.